The plugin panel stays hidden after the plugin list goes from empty to non-empty, because nothing makes it visible again. The audience topic view also stays on screen when it should be hidden. Both views should always match the current plugin list and topic visibility state.

When the plugin list is empty, the update path calls rootView.setGone(). The non-empty branch only calls refreshPanel() and never restores visibility. So once the panel has been hidden for an empty list, any later list that has plugins leaves it invisible. I want to call rootView.setVisible() in that branch before refreshPanel(). This keeps the panel's state tied to whether the list is empty, and it avoids setting visibility inside refreshPanel, which probably runs from other paths too.

In the branch that hides manageEntry, audienceTopicView is shown when audienceTopicVisible is true, but nothing hides it when the flag is false. A view shown earlier therefore stays visible. I'll add the else so the view is set gone. Tests should cover an update going from empty to non-empty, checking the root view is visible. They should also cover flipping audienceTopicVisible from true to false in that branch, checking the topic view becomes gone.